In the window layout, the floating action button is laid out wrong. Instead of a standard 56 dp button sitting 16 dp in from the right edge and above the navigation bar, it ends up mis-sized or collapsed. It should appear at its intended size and position in the bottom-right corner.

In the layout pass, WindowLayout places mFloatingActionButton by calling setFrame with a left of w - buttonSize - fabMargin and a top of contentHeight - buttonSize - fabMargin. It then passes buttonSize, buttonSize as the last two arguments, and the comment beside the call says those are treated as a size. I believe that reading is wrong and setFrame takes right and bottom coordinates, though I should confirm its signature. If it does, the button's right edge lands at buttonSize while its left edge is near the far right of the window, so the frame is inverted and the button collapses or vanishes on any normal-width window.

The fix is to pass the true right and bottom edges, w - fabMargin and contentHeight - fabMargin. That keeps the 16 dp margin and gives a width and height of exactly buttonSize. I will also correct the comment so it no longer says the wrong thing. The content-children loop is a separate matter and stays as it is. A test should lay out the view at some size and check that the button's frame spans buttonSize on both axes, with its right edge fabMargin in from w and its bottom edge fabMargin above contentHeight.